Services and plain helper functions that have no settings store at hand cannot see the user's current settings. The AI helpers, for example, need to know whether cross-verification is on and how many times to ask. Callers that do have a store have to collect the flow to read once, and must rebuild the whole object to change one field. The check-in names are also unclear: "checkIn" and "checkInOn" do not say which one is today's check-in and which one marks a given day, and the streak field name is vague. Settings should be readable anywhere and easy to read once or adjust, and the check-in API should read clearly.

Right now `settings` maps `dataStore.data`, decodes the stored JSON, and falls back to `AppSettings()` when the value is missing or will not parse. The only way to get a value is to collect that flow. A service or a stateless helper like the new `AiHelpers.solveAnswer`, whose defaults come from `crossVerify` and `crossVerifyTimes`, has no store to collect from. Threading the store through every such caller would spread the dependency widely. Instead I attach `onEach` to the flow so every decoded value also goes into `SettingsHub`, a volatile holder. Anything without a store can read `SettingsHub.value`.

The catch is that the hub only knows what has been read. Until the flow is first collected it holds defaults. The hub's doc says "read or saved", so I still need to check whether `saveSettings` also pushes into it or relies on a later read. For callers that do hold a store I add `load()`, which is `settings.first()`, and `update(change)`, which applies a transform to the current value and passes the result to `saveSettings`. Because `load()` also goes through the flow, it refreshes the hub too. `update` is still a read followed by a separate write, just like the check-in path that already notes its two DataStore calls. Two concurrent updates could therefore overwrite each other, and I want to keep that in mind for callers.

The renames are `checkIn` to `checkInToday` and `checkInOn` to `makeUpCheckIn`. The KDoc cross-reference and every call site must follow. The idempotence contract stays the same: returning false for a day that is already checked in. The `streak` field in `AppSettings` becomes `checkInStreak`. That model changes elsewhere, and I need to check how an old stored `streak` key decodes. If the key no longer matches, the saved streak would either fall back to default or fail decoding. A failed decode would reset all settings through the `getOrNull` fallback.

Tests should cover several cases. `load()` on an empty store should return defaults. `update` should change exactly one field and persist it. After a read, `SettingsHub.value` should equal what was read. `makeUpCheckIn` on the same day twice should return true and then false, with `checkInStreak` recomputed from the day set.